The kind-9 constructor of TaggedHolder takes an opaque `n.o1` and reads unnamed fields `b`, `v`, `w`, `x`, `z`, casting each to an unclear type. It should take a clearly named render-settings object with meaningful fields, so readers can see what each slot holds and the casts go away.

Today the kind-9 constructor accepts an `o1` and copies five of its fields into `source`, `data`, `tag`, `queue` and `extra`. Each copy needs an explicit cast (`v6.e`, `d4.g_2`, `w5.d_2`, `com.bumptech.glide.f_2`) because the field names say nothing and are probably typed loosely. I want to switch the parameter to `widgetmenu.RenderSettings` and read `theme`, `imageResolver`, `highlighter`, `linkResolver` and `spanFactory`. I'm assuming that type's fields already have the right types; if they do, the casts can go, and the compiler will flag any mismatch.

The slot mapping has to stay exactly the same (`b` to source, `v` to data, `w` to tag, `x` to queue, `z` to extra). `kind` stays 9, so anything that dispatches on kind keeps working. Every caller that builds a TaggedHolder from an `o1` needs a look and must now pass a RenderSettings. The import changes too. A test should check that each settings field lands in the expected holder slot.